When the set-location-on-map view is asked to open the favourites screen, it still uses the old launch path. That path passes a null first argument, a raw place and an origin, and then posts a callback 200 ms later. The favourites screen should open from the map with the same parameters the address search screen uses: no address for a new favourite, the favourite's geocode for an existing one, plus the screen type and navigation source. This keeps both entry points consistent. The accessibility check here also needs to match the touch-exploration check used elsewhere.

Today, the observer of favouriteLiveData in BaseSetLocationOnMapView logs event.origin and calls FavouritesActivity.start with null, event.place, event.origin and event.source. If the event carries a callback, it posts that callback on the view with a 200 ms delay and swallows any exception. The favourites activity and its event are being reshaped. SearchAddressActivity stops calling start and switches to the newer pattern, so this view has to follow or it will drift. The event now exposes favouriteScreenNavigationSource, noTabsScreenType and address.

I'll call FavouritesActivity.launch with the same kinds of argument SearchAddressActivity uses. When the event has an address with a geocode, I wrap that geocode in FavoriteGeocode (imported from the legacy model). A missing address or geocode gives null, which means a new favourite. Then come noTabsScreenType, the navigation source, and false for the last flag. The delayed callback goes away entirely. The event presumably no longer carries one, and keeping a timed post after starting an activity was fragile anyway. I should still check whether any producer of the event relied on that callback. I'll also replace AccessibilityUtils.isAccessibilityEnabled with isTouchExplorationEnabled2. The name is unclear, so I'll check what it actually tests before relying on it.

A test should cover both branches. An event without an address should launch with a null geocode, and one with an address should launch with a FavoriteGeocode built from its geocode. In both cases the screen type and source must be forwarded unchanged.